The discover screen's banner carousel misbehaves across lifecycle changes. When the fragment's cached root view comes back without a parent, creating the view crashes. Banner setup can also run when the view list is not ready, and that crashes too. After the screen stops, a pending auto-scroll run can still fire on the pager. The screen should survive being recreated, skip banner setup cleanly when there is nothing to fill, and stop all pending auto-scroll work when it stops.

In onCreateView, when rootView already exists, the code casts rootView.getParent() to a ViewGroup and removes the view from it without checking anything. If the cached view has already been detached, getParent() returns null and this throws. I will read the parent into a local and remove the view only when the parent is non-null. Wrapping the call in a try/catch would also work, but it would hide other failures. setupBanners is documented as needing non-null state. It still gets called, probably from BannerHandler after a request returns, at times when views is null. It then builds ScaleImageViews and adds them to a null list. An early return when views is null fits the method's own contract better than making every caller check first.

The auto-scroll is the subtler case. startAutoPlay posts a new self-reposting AutoScrollTask each time it runs. onStop only sets stopped, so the task already queued still runs one more time after the stop. I will keep the most recent task in a field and pass it to bannerPager.removeCallbacks in onStop, still setting stopped. That flag still matters, because earlier chains from repeated startAutoPlay calls are not tracked by the field.

Edge cases: onStop running before startAutoPlay ever ran leaves the field null, so I guard for that. bannerPager is probably non-null by onStop, but that still needs a look. Tests should cover recreating the view when rootView has no parent, calling setupBanners with views null, and checking that no AutoScrollTask runs after onStop.